The setters on the layout configuration classes (stop criteria and the force terms) name their parameters with single letters like `d` and `n`. Generated docs and IDE hints therefore say nothing useful. Parameters should read as the property they set, with no change in behaviour.

Every setter here, such as setTolerance, setMinProgress and setMaxIterations on StopCriteria, takes an opaque `d` or `n` and assigns it to a field. Callers see a signature like setTolerance(double d) and learn nothing from it. I want each parameter named after the field it sets, and the same fix belongs in DampedForce (setStiffness), RepulsionForce (setOrder) and TreeLayoutForce (setMaxDepth, setMode, setDecayFactor). Giving the parameter the field's name shadows the field, but every assignment already goes through `this.`, so no body needs restructuring.

setMaxIterations needs care because the parameter is also used in the zero check. Every use has to move to the new name so the logic stays the same. The check maps 0 to Integer.MAX_VALUE and returns early unless LayoutFlags.alternateFlow is set. Tests are probably limited to a round-trip of each getter and setter, plus setMaxIterations(0) with alternateFlow off returning Integer.MAX_VALUE.